On the user detail screen, deleting a user gives no feedback when something goes wrong. If the call fails, nothing appears. If the server answers but refuses the delete, the screen still says the user was removed and closes, so the user is misled. Errors should be shown and the screen should stay open unless the delete really succeeded. Also, tapping reset-password or edit before the user has loaded should not open those screens with no user data.

Right now deleteUser sends the delete through BaseApiCallback and leaves onError empty, so a transport failure shows nothing. onSuccess treats any HTTP success as a completed delete: it toasts removed_successfully, sets RESULT_OK and finishes. A ResultModel whose isResult() is false is ignored, so a rejected delete looks like a successful one and the list screen probably refreshes for nothing. I'll toast error.getMessage() in onError. In onSuccess I'll read response.body() first, and when isResult() is false I'll toast model.getErrorMessage().toString() and return without finishing. I'll update the method comment to say this. I assume BaseApiCallback only routes non-null bodies to onSuccess. That needs a look, because a null body would throw here. getErrorMessage() also might not be a String, which is why I call toString(), and that would throw if it were null.

openResetPassword and openEditUser put userModel into the intent as L_USER_MODEL. userModel is probably filled by an async load, so tapping early sends null and the target screens would get nothing to work with. A plain early return when userModel is null is the smallest guard. It ignores the tap and does not launch an empty screen. Tests should check three things. A failed call keeps the activity open and shows the message. A result with isResult false keeps it open with no RESULT_OK set. A true result finishes with RESULT_OK.